The study space screen in the parent module no longer builds against the reworked common module, whose networking, toast, cache, adapter and user-info helpers have new names and signatures. The sibling parent fragments are being moved over at the same time, and this screen needs the same treatment so the module compiles and behaves as it did. There is also a visible bug: tapping a generic menu entry opens the web page under the wrong title, or crashes, because the title comes from a different list than the tapped item. Each entry should open with its own name as the title.

Today `loadMenuData` builds its request with `HttpUtils2.newRequest` and passes an untyped `ResponseCallback` whose `onSuccess(Object)` casts to `BaseModel<StudentMenuModel>`. Failures and empty-click guards call `ToastUtils.showMessage`. `studiesEntity` is cached with `CacheUtils.saveObject` under "study_index". The adapter overrides `bindData`, and the schedule case (34) reads the student through `ParentUtils.getPersonalModel`. The common module now exposes `HttpUtils2.request`, a generic `ResponseCallback<T>`, `ToastUtils.show`, `CacheUtils.putObject`, a `bindItem` hook on the base adapter, and user info through `UserManager`. Every one of those old calls has to be switched or the fragment stops compiling. The growth record and address fragments are getting the same migration, so I want this one to look the same.

For the callback I'm declaring it as `ResponseCallback<BaseModel<StudentMenuModel>>` and typing `onSuccess` to match, which mirrors how the growth record fragment declares its own callback. The explicit cast into `handleMenu` is now redundant. I'll leave it rather than widen the change, since it compiles and matches the sibling files. The request keeps `.with(this)` and the "k12av" header at "1.1", so lifecycle binding and the header stay as they are.

For user info I'm using `UserManager.getInstance().getUserInfo(getActivity())` in place of `ParentUtils.getPersonalModel`. That only works if it still returns a `PersonalModel` with `getDetails()`, and I need to check that in the common module. The address fragment calls `UserManager.getInstance().getUser(...)`, which is a different accessor, so I shouldn't assume the two are interchangeable. The schedule URL still formats `student_id` and `name` into the same query string.

The real behaviour fix is in the default branch of the click handler. It builds a `WebViewNormalActivity` intent and sets "url" from `menuItems.get(position)`, but "title" from `studiesEntity.getColligate().get(position)`. `menuItems` is the flattened list across all groups, so a position there usually doesn't point at the same entry in the colligate group. The title can belong to another function, and once the position goes past the colligate list's size it throws IndexOutOfBounds. I'm reading the title from `menuItems.get(position)` too, so title and URL always describe the same item. That matches how the launch-app branch already builds its toast text from `menuItems`. Indexing a specific group correctly would be the other option, but since the adapter positions come from `menuItems`, that list is the one to trust.

Some edge cases still hold. The `menuItems.isEmpty()` guard still runs before any indexing and shows "暂无学业水平项目". The cache write still happens only when at least one group comes back. `onFail` still stops the refresh, shows the error state and toasts the server message. Items whose launch target isn't installed still get the "请先下载应用" toast with the function name. None of this changes apart from which toast helper is called.

A test should pin down that clicking a default-branch item at a position past the first group starts `WebViewNormalActivity` with "title" equal to that item's `function_name` and "url" equal to its url. It should also check that an empty list only toasts the no-items message, that a successful load writes "study_index" through the new cache helper, and that case 34 builds the schedule URL from the stored student's id and name. Robolectric with a shadowed toast and started-activity checks covers all of this at the fragment level.